The font-weight text view in base.widget.text is being renamed, because CustomTextView2 says nothing about what the widget does. Every tab-title setup that takes regular, semibold or bold typefaces from it must keep compiling and keep the same fonts, including the room rank dialog's tab titles.

In RoomRankDialog the navigator adapter's getTitleView builds a PagerTitleViewWidget only when a context is present. It sets normalStyle from CustomTextView2.getRegularTypeface and selectStyle from CustomTextView2.getBoldTypeface, with a text size of 14f and padded titles. The class now has a name that describes its job, FontWeightTextView, so the import and both static calls here must point to it. If they do not, this file stops compiling. I keep the same getters so the typefaces stay identical, and I do not swap in other font loading.

The same two-line swap repeats in every caller, including PagerTitleViewWidget's defaults, RankTypeFragment's semibold getter, and RelationshipRequestsActivity's fallback. Layouts or other callers may still reference the old name, and these still need a search. No behaviour is meant to change, so a clean build is the main check. After that, a quick visual check that the rank tabs still switch between regular and bold on selection should be enough.